The coupon card list row calls `.bj(...)` on the Glide request to set the default image. That call is unreadable and does not match Glide's public API. The row also overrides a view-holder creation method that the shared delegate base class is moving away from. The delegate needs to build against standard Glide and the base class's current contract, with no change in how rows look.

In `CouponCardDelegate`, the bind step loads `model.couponCode` as an image URL into `coverImage`, with `R.drawable.ic_default` supplied through `.bj(...)`. The surrounding comment and the drawable suggest it is meant as the placeholder, so I'll use Glide's public `placeholder` call instead. The `into()` call stays, because its cancellation of earlier loads keeps a recycled row from showing the previous item's image. The request also sets no error drawable, and I'm not adding one here.

The other part is the base-class rename. `BaseDelegate` is probably renaming `createViewHolder` to `onCreateViewHolder`, and the binding hook `bindData` to `bindItem`. Every delegate has to follow, or `@Override` will fail to compile. Other delegates are being updated the same way, and this file's bind method still needs a look. The inflation body stays as it is.

A test should check that a bound row shows `ic_default` while loading, and that a recycled row never shows a stale image.